The rename/edit-log-message action in RenameAction3 still calls APIs that are being replaced elsewhere: the old confirm dialog call, the root node's display name, and a provider submit method. It needs to move to the replacement calls so that editing a revision's log message keeps working.

Right now the handler fills the validator with the current log message, asks MessageDialogs.confirm whether to go on, and builds a SetLogMessageTask from the root node's display name, the owner, a RevisionItem (the first change's start revision, or the entry root when there are no changes), the message, options and reporter. It then hands the task to model.getProvider().submit. The surrounding APIs are changing, probably in other files, so those three calls need to follow: showDialog replaces confirm, the root node's getViewState replaces getDisplayName as the task's first argument, and onItemSelected replaces submit.

I keep the flow exactly as it is. A false dialog result still returns early. The revision and URL choice stays the same, and the task is still handed to the provider rather than run here. I still need to check that showDialog returns a boolean with the same meaning, and that SetLogMessageTask's constructor now takes the view state. A test should cover two things: cancelling the dialog submits nothing, and confirming hands exactly one task with the right revision to the provider.